The fingerprint callback in GetInfoTask's auth-timeout path refers to the reprint library through unclear single-letter names, `a.b` for the listener and `a.a` for the failure reason. It should use the library's readable core listener and failure-reason types, so the code stays clear and matches the other fingerprint call sites.

Today, when `AuthTimeoutException` is caught, GetInfoTask builds an anonymous callback of type `com.github.ajalt.reprint.a.b`. Its `onFailure` takes a `com.github.ajalt.reprint.a.a` failure type along with the unrecoverable flag, message, error code and vendor code, then dismisses the fragment's dialog. The single-letter names say nothing about what these types are. WebViewHandler casts `msg.obj` to the same `b` type before passing it to `MAuthUtil.showFingerPrintDialog`, so the two places have to agree on one type. I'm switching both to `com.github.ajalt.reprint.core.AuthenticationListener` and `AuthenticationFailureReason` and keeping the method signature and body as they are.

Renaming only the types, rather than reworking the callback, keeps its behaviour the same. I still need to check other users, probably including `MAuthUtil.showFingerPrintDialog` and whoever posts message 29, so that no leftover `a.b` reference causes a ClassCastException at runtime. A test should confirm that a timeout leads to the dialog opening and that a failure dismisses it.